When a second connection becomes enabled while one is already stored, the proxy connection overwrites the existing one. Removing a connection also clears the stored one even when the removed connection is a different one. Both can leave the proxy without its working connection, so the first connection should be kept.

In the enable callback, onConnectionEnabled closes the new connection only when this proxy has been abandoned. Otherwise it stores newConnection in the connection field, replacing whatever was there. The old connection keeps running untracked while the proxy now points at a newer one. In rmvConnection, a mismatch between the argument and this.connection is logged as an error, "rmvConnection: different connections". Execution still continues and the stored connection is cleared. So if a stale connection is removed later, the live one can be dropped by mistake. That mismatch check already exists, so the fix is to return right after the log instead of falling through.

For enable, I keep the first connection and close the newcomer with toClose. I also log a warning. Re-enabling the same object still takes the normal path and is not treated as a duplicate. A test should enable two different connections and check that the first stays stored and the second gets closed. It should also call rmvConnection with the second and check that the first remains.